The listener that receives device-code verification outcomes has had its methods renamed, so the task runner that forwards those outcomes no longer matches it. It must forward each outcome to the right renamed method and keep today's meaning: 120021 and 120020 report true, plain success reports false. If it does not, callers handle the wrong outcome or the build breaks.

Right now the anonymous DeviceCallback inside DeviceTaskRunner passes four of the outcomes to the lifecycle object under the same name. That covers onError120023Or120029, onFailure, onError120022Or120024 and onError120002. Three outcomes collapse into one onResult(boolean) call: onError120021 and onError120020 send true, and onSuccess sends false. The listener type is probably being reworked elsewhere with lifecycle-style method names. So I map 120023/120029 to onStart, failure to onDestroy, 120022/120024 to onPause and 120002 to onResume, and onResult becomes onFocusChanged with the same boolean.

I could keep the old names through a thin adapter, but that leaves two vocabularies for one contract. A straight remap is smaller and easier to check. The comment about the true and false cases has to use the new name too. I still need to check that every implementer of the lifecycle type was updated to match. A test should drive each DeviceCallback method and assert that exactly one expected lifecycle method fires. It should also pin the boolean: true for 120021 and 120020, false for success.